The order object games pass to the SDK for payment carries a free-form "user info" string and several accessors that nothing appears to use, and the connection class keeps a last-error record nobody reads. Trim this dead surface so the payment API only exposes what is honoured.

MiBuyInfo is a Serializable holder for cpOrderId, cpUserInfo, amount, productCode and count, and its doc comment promises the game's "user data". As far as I can tell nothing downstream consumes cpUserInfo, so the field, its getter and setter, and the wording in the class comment should go. getProductCode and getCount also look unread, so I am dropping them too. The fields and their setters stay, which leaves productCode and count set-only in code and carried only through serialization. That is probably how they reach the consumer, but it still needs a look. Likewise SDKConnection records lastError in onConnectError and resets it on connect, but getLastError seems to have no callers, so the field and accessor go.

Removing setCpUserInfo is a public API break. Any game or sample code calling it must be checked before this lands. Dropping a field from a Serializable also shifts the default serial form if no serialVersionUID is pinned, so I need to confirm both ends use the same build. A test should check that a serialized MiBuyInfo still round-trips cpOrderId, amount, productCode and count intact.